The owner detail component's wiring to the app-level dependencies uses short, unclear names such as a_2, b_2, f_2, j_2 and single-letter accessors like d(), f() and h(). A reader cannot tell which framework service each provider hands out, and the code is fragile against the real application component API. The owner search and attendance components have the same problem. The owner detail component should refer to the app component, its services, and the presenter injection by their real, descriptive framework names. Its behaviour must stay exactly the same.

Right now OwnerDetailComponentImpl builds its graph from a builder holding an app component typed as a_2. A set of small adapter classes each call one accessor on that component every time get() runs. OwnerDetailRepositoryProvider yields a b_2 via d(), OwnerDetailConfigProvider yields an f_2 via f(), and OwnerDetailUserInfoProvider yields a j_2 via h(). The Gson, Application and RxErrorHandler adapters call b(), a() and c(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection passes the activity and the double-checked presenter to c.c.b.b.b_2.a. None of this tells a reader what is being wired.

These map onto the framework's real types and accessors. a_2 is AppComponent, b_2 is ImageLoader from imageLoader(), f_2 is AppManager from appManager(), and j_2 is IRepositoryManager from repositoryManager(). The remaining accessors are gson(), application() and rxErrorHandler(). The injection call is BaseActivity_MembersInjector.injectMPresenter. I will swap the imports, the builder field, the setComponent parameter, each adapter's generic type, field and constructor, and each accessor call. The structure of the adapters stays as it is. They still cache nothing, still query per get(), and still fail with the same NullPointerException message. The builder keeps its order too: it checks the app component before the view, and the IllegalStateException names the class via getCanonicalName() followed by " must be set". Only that canonical name changes, because it now comes from AppComponent.

The adapter class names now look mismatched. A "RepositoryProvider" returns an ImageLoader and a "ConfigProvider" returns an AppManager. I could rename them here too. But the same class names and argument order are used by the owner search component, and probably by others, and they line up with the presenter factory's parameter order. Renaming them belongs in a separate pass where every component changes together. For now I only make the types and accessors honest, so the mismatch is visible to whoever does that pass.

Once the model provider is passed as a proper Provider, its declared type probably no longer matches the generic parameter OwnerDetailPresenterFactory.create expects. The attendance components already deal with this by casting the model provider to a raw Provider under an unchecked suppression. I will do the same here and in OwnerSearchComponentImpl, rather than change the factory's signature, which other call sites may depend on. At runtime it is still the same double-checked model instance, so the model and presenter wiring are unchanged.

The same renaming has to land together in OwnerSearchComponentImpl and in the MineAttendance and MineAbnormalAttendance components. In the attendance components the raw wrapper types become javax.inject.Provider, d.c.a_2.b becomes DoubleCheck.provider, and d.c.c_2.a becomes InstanceFactory.create. Any component still typed against a_2 will stop matching its Builder interface's setComponent signature. So I need to check every Builder interface and every caller of setComponent across the project, not just these files.

A test should build the component from a stub AppComponent and a view. It should confirm that repeated injectActivity calls hand the same presenter to the activity. It should confirm that each adapter returns exactly what the matching accessor returns: the image loader, app manager, repository manager, Gson, Application and error handler. A null from any accessor should raise a NullPointerException with the unchanged message. Finally, calling build() without an app component should throw an IllegalStateException whose message starts with AppComponent's canonical name and ends in " must be set".